Commands submitted through the BLE command request builder do not land in the same command queue the rest of the Bluetooth stack runs. After MTU negotiation and notify setup, the connection's command dispatcher is the queue that gets marked ready and drained, but enqueue still targets a separate scheduler with its own fields and helpers. Requests should go into that same dispatcher, with the current behaviour kept: duplicate filtering, front-of-queue placement, immediate failure when disconnected, and an optional flush. The builder's default service should match the service constant the stack now uses.

Today enqueue takes BleEventManager.instance.commandScheduler and works directly on its commands list, its scheduling and readyToScheduling flags, its connection and deviceAddress, and its execute, finish, checkQueue and schedule methods. The rest of the stack now uses BleEventManager.connectionManager, a CommandDispatcher. For example, once both notifications are enabled and no OTA transfer is being sent, the MTU callback sets ready on connectionManager and calls dispatchNext there. So a request built here goes into a queue that this step never opens. I want enqueue to talk to the dispatcher so that the queue being filled is the queue being drained.

The plan is to keep the method's logic exactly as it is and rebind each member to its counterpart on the dispatcher. Those are commandQueue, busy, ready, bleManager.isConnected(device), callbackHandler, ensureHandlerThread, completeWithFailure and dispatchNext, plus getPacketCode and getPacketResponseType for the log line. The task object becomes a TimeoutTask built from the dispatcher and its callbackHandler. The raw-bytes branch checks for BytesCommand in place of BleRawCommand. I could try to keep the old scheduler alive and forward to it, but that just keeps two queues. The dispatcher is clearly the one the connection lifecycle drives, so pointing at it directly is simpler.

The semantics I have to keep are subtle, so I'll restate them. The duplicate scan runs only for BleProtobufCommand. It starts at index 1, so the head, which may be running, never blocks an equal new command. A match logs and returns false without queuing. A front request while connected goes to index 1 if the dispatcher is busy and the queue is non-empty, and to index 0 otherwise. Protobuf front commands also run at once. The old code called execute(task). The dispatcher's equivalent looks like retryCommand(task, 0L), which I read as "run now with no delay". I should confirm it does not also bump a retry counter or do anything different on a first attempt. Raw byte commands at the front only take their position. A front request while disconnected completes with failure code 8 and still returns true. Everything else is appended at the back. The queue work stays inside synchronized on the dispatcher, and dispatchNext runs outside the lock only when flush is set.

One edge case needs checking. The duplicate scan casts each queued element to BleTimeoutCommand and reads its command field. Now that the tasks in the queue are TimeoutTask instances, I need to verify that TimeoutTask is, or extends, what that cast expects. If it isn't, the first duplicate check against a non-empty queue would throw. The lock also matters. The MTU callback mutates ready and calls dispatchNext without going through enqueue, so synchronizing on the dispatcher instance has to agree with how the dispatcher guards its own queue internally. That probably holds, but it still needs a look.

Besides the enqueue body, the builder's default serviceUuid moves from SERVER_SERVICE_UUID to BleUuids.UUID_9008, the name the rest of the stack now references. I expect this to be the same service, but I should check the value so existing callers that rely on the default keep targeting the right service. Callers that construct protobuf commands elsewhere may also need to move to the same types.

A test should pin these down. A protobuf command equal to the running head is still accepted, while one equal to a later element is rejected. A front command goes to index 1 when busy and index 0 when idle. A front protobuf command runs immediately, and a front byte command does not. A disconnected front request completes with code 8 and returns true. With flush set, dispatchNext is called once after the lock is released. The builder defaults should resolve to UUID_9008, with a response expected, the back of the queue, and flush on.